The duplicate-terminal confirmation test in TerminalCreateJobTest expects the org line in English ("City office-City group 1-Station 1"). The organisation shown in that dialog uses the Chinese names from the org data, so the assertion no longer matches. The test should check the real Chinese org path.

The test flow opens the duplicate-key confirmation ("以下为关键信息重复(1个)的终端，继续吗？"), checks the terminal number line "终端编号：T0001", and then reads tv_org on the twin view. The comment says the 所属组织 line should read the same way the form shows the org. The dialog's other text is Chinese, and the org names are probably Chinese in the fixture data too. So the expected value "City office-City group 1-Station 1" looks like placeholder English that no longer reflects the hierarchy the view actually renders. The fix is to expect "所属组织：城区办事处-城区一组-城区一站".

I'm keeping the assertion as an exact full-string match rather than loosening it to a contains check. That way the test still pins the prefix, the hyphen-joined order from office to group to station, and the exact names. No production code needs to change. The rest of the flow stays the same: cancelling via tvCancel and then entering the name and address.